The PDF viewer panel looks up its on-screen strings by bare integer resource IDs, such as 2131427393, instead of by resource name. These labels include play/pause, the page position readout, the contents tabs, the empty states, the search labels and the thumbnail descriptions. Nobody can tell which text is meant without searching the resource tables. Any change to the set of resources can silently shift those numbers, so the wrong text or a missing resource appears at runtime. Every lookup should refer to its string by name, so it stays correct and reviewable. Other screens use the same pattern and need the same treatment.

Every `StringResources_androidKt.stringResource` call in this panel passes a literal int. Examples are 2131427393 and 2131427394 for the play toggle, 2131428096 for the page position label with two format arguments, and 2131427895 and 2131427894 for the two contents tabs. These numbers are whatever the resource compiler assigned at some point. They are not stable across resource additions or removals, and the compiler cannot check that a literal still points at a string, let alone the intended one. The code reads correctly only if you already know the table.

The fix is to import the app's generated `R` class and replace each literal with its named `R.string` field. I am not adding a lookup map, helper constants, or a wrapper around `stringResource`. A local constant table would just move the magic numbers somewhere else and still go stale. The generated fields are regenerated with the resources, and a missing name fails at build time instead of showing wrong text. The call shape, composer argument, and `0` changed-flags stay exactly as they are, so the Compose slot structure does not move.

The main risk is mapping a number to the wrong name, so I check each site against what the surrounding code does with the string. For the play label the ternary order matters: when `player.getPlaying()` is true the label must be `action_pause`, otherwise `action_play`, matching the icon choice next to it and the toggle action built below. The tab list order also matters. The comment says a tab's position is written to the selected-tab state and 0 selects the outline view, so `contents_tab_outline` must come first and `contents_tab_bookmarks` second.

The formatted strings need to keep their argument counts. `page_position` still receives the 1-based page from `findPageIndex() + 1` and `pageCount()`. `cd_search_query` receives the search query. `cd_page_number` receives the 1-based `i2`. If a named resource expects a different number of placeholders, formatting would misbehave, so I confirm each template's placeholders. The remaining sites are plain labels: options language, contents header, empty outline and bookmarks texts, add-bookmark action, find and close-search descriptions, and the preview-unavailable text.

The same literal-ID pattern appears in other UI files and is being converted alongside this one. Examples are the comment panels, including the `GroupStrings.string` calls, the home/about section, and the settings components with their show more/less toggle. Each needs the `R` import and the same per-site care. I should also sweep the project for any remaining 2131… literals passed to resource lookups, because one that is left would still break silently later.

For testing, a Compose UI test should pin the visible labels. It should check that the play button's description flips between the play and pause texts with the player state, and that the page label shows "current of total" with 1-based numbering. It should check that the first contents tab is the outline tab and selecting it shows the outline, and that the empty contents and empty bookmarks texts appear in their states. A thumbnail's description should carry its 1-based page number. A lint rule or simple source check that rejects numeric literals in `stringResource` calls would keep the problem from coming back.